Meditate parsing and the player profile misbehave. A meditate line about one stat can overwrite other stats' proximity, because the Wisdom line also sets Discipline and the other cases may fall through into later stats. A line naming a word from no stat list breaks the parse. Opening a profile before every needed field is known, for example before the age arrives from the vitals, tries to paint with missing data. Each line should set only its own stat, unknown words should be skipped, and the profile should not open until its data is complete.

In the meditate handler, the switch on statLookUp.get(type) has no break after cases 0 through 3. Case 4 sets both WisIncrement and DisIncrement, so an earlier stat can cascade down and overwrite later stats. When getType finds no matching list, the type is empty. Then statLevels.get(type) is null and gets indexed, and the unboxing of statLookUp.get(type) in the switch also fails. I will put a break after each case and take the Dis assignment out of case 4. For an empty type I will set level to an empty string and switch on getOrDefault(type, -1), so the line falls to the default branch instead of throwing. displayPlayerProfile returns early only when levelIncrement, statPrefs and StrIncrement are all null. The painting needs statPrefs, all six *Increments and age, and age comes from the vitals, so an early meditate can leave it null. I will change the guard to return when any of those eight values is null and update the Javadoc to match.

The test sends a meditate answer with one line for a real stat and one for an unknown word. It then checks that the six increments hold their expected values, which would have been smeared without the fixes. After that it nulls age, fires a "profile:alice" action on the EDT, and asserts that PlayerProfile stays null.